The HTTP callbacks in ExchangePsdModel (and the similar models) guard the loading-dialog dismissal with a roundabout check: they test for null, throw a NullPointerException by hand, then check isFinishing again. This should read as one plain condition, with the same behaviour, so the callbacks are easier to follow and maintain.

Right now onFailure tests activity?.isFinishing == null and throws a NullPointerException by hand, then re-checks !activity?.isFinishing!!. onResponse does the same thing, with activity == null as its first branch. Both sit inside a try whose catch takes any Exception, so a null activity already ends in that catch. A single !activity!!.isFinishing produces that same NullPointerException when activity is null, hits the same catch, and dismisses httpLoadingDialog only while the activity is not finishing. The behaviour stays the same, and the nested branches go away. I keep the try/catch rather than switching to a safe call, because it also catches a null httpLoadingDialog and keeps the current handling in one place.

ConfigModel and CumulativeMoneyModel have the same pattern in both callbacks, so I change all of them together. A test should check three cases: the dialog is dismissed while the activity is live, it is not dismissed while the activity is finishing, and a null activity is caught without crashing.